In the category screen's template-opening code, a local flag that decides whether the editor opens in block mode is called `isPolywood`, yet it is true when the texture description reads "积木材质" and is passed as `isBlock`. The name misleads anyone reading or changing this path. It should carry the same name as the parameter it feeds, with no change in behaviour.

When a template in `ActivityHomeCategorySecond` is opened, the code pulls several values from `beanBusinessRelation`. One is a boolean that is true only when `beanBusinessPackageDBM?.goodsTextureDesc` equals "积木材质". It is named `isPolywood`, and the only place it goes is the `isBlock` argument of `startActivityEdit`. The comment right above it already speaks of block mode. So the name is the only part that disagrees with what the value means. I am renaming the local to `isBlock` and passing it as `isBlock = isBlock`.

It is a plain rename. The string comparison, the null-safe chain (a null package still yields false), and the other arguments such as `colorsCount` with its fallback stay as they are. The local is used only in the lines next to it, so nothing else in this function needs to change. This fits with the nearby renames of the `p0`/`p1` parameters and `mList2`. No new test is called for. Existing behaviour, where block mode is on only for that exact texture string, should still hold.